The standardizer and structure checker editors each build their own menu bar for About and Exit, and they lay it out differently: one uses File and Help menus, the other puts both actions under File. The editors should stop doing this themselves and reach About and Exit the same way as the rest of the application.

Today the StandardizerEditor constructor passes the "exit" action to setExitAction. It then builds a File menu holding exit and a Help menu holding about, and installs that bar with setMenuBar inside the invokeLater block, after the panel is revalidated. StructureCheckerEditor does the same job with a different layout: a single File menu with about, a separator, then exit. Two hand-built menus for the same two actions drift apart. They probably also duplicate or override whatever the Application base class offers once the exit action is registered. I need to confirm in Application how About is reached without these menus before relying on that.

I could align the two menus to one layout, but the duplication would stay. Dropping the per-editor bars in both editors is cleaner. The setExitAction call stays, so exit remains wired. After the removal, the JMenu and JMenuBar imports become unused and go too. The invokeLater block keeps its border, centre panel and revalidate. A test or a manual run should check that both windows still offer About and Exit and no longer carry their own bar.